The GDT conversion reporter builds its signed request through general-purpose helpers (`SignUtil.hash`, `SignUtil.encrypt`, `SignUtil.encode`) and an API method named `reportConversion`. These probably no longer line up with what the project provides for this ad platform. I want the reporter to compute the `muid`, the `sign` and the encoded `v` value with helpers dedicated to the GDT conversion report. It should call the platform's conversion endpoint through the current API, so that conversions keep being recorded.

Today `reportConversion` calls `buildConversionUrl`, which builds `muid` from a hash of the device id and the trimmed timestamp. It then hashes a derived string into `vStr`, combines the data with `secretKey`, encodes the result and URL-encodes it with newlines stripped. The result is sent through `ConversionApiFactory.getApi().reportConversion`. I want this signing to live with the GDT code, so I am moving to a small utility with three pieces: `md5` as a lower-case hex digest of the UTF-8 bytes, `xorWithKey` with the key repeated over the data, and `base64Encode` using Android's default flags. The call on the API object becomes `getConversion`. I still need to check that the interface `ConversionApiFactory.getApi()` returns really declares `getConversion` with these parameters. The new `GDTApi` names its method `request`, so the two may not match. The rest of the flow stays as it is, including the `"\n"` strip before `URLEncoder`.

On edge cases, `getDeviceId` can return null, and `vStr` stays null if its try block throws. The new `md5` returns an empty string for null instead of failing. Base64 with default flags adds line breaks, which the existing strip already handles. An empty `secretKey` would make `xorWithKey` divide by zero, so callers have to pass a non-empty key. Tests should pin the `md5` output for a known input as 32 lower-case hex characters and `""` for null. They should check that `xorWithKey` repeats the key and returns the original when applied twice, and that the encoded sign contains no newline after stripping.